After a user creates, updates or deletes an entrance exam code through the code maintenance service, other screens handled on the same thread can keep showing the old code names. They read names through a per-thread code cache that nobody clears. Those screens should show the new, changed or deleted code right away.

Today NykyNcduAppServiceImpl's create, update and deleteCode each make one call into NycodDAO and return. Nothing tells the framework's per-thread cache that the code master has changed. The entrance screens probably look up code names through that cache. So once a thread has loaded a code, it keeps giving back the old value for as long as the cache lives on that thread. The other master-maintenance services in this change have the same gap, and each is being fixed the same way.

I will call ThreadLocalCacheManager.clearCache() after each DAO call. That is the same blanket clear the sibling services use. I am not evicting single keys, because how the cache is keyed still needs a look. A full clear is coarse, but it is cheap and it is consistent with the siblings. The clear runs only if the DAO call returns normally, so a thrown IllegalArgumentException leaves the cache alone. A test should write a code, read its name through the cache, change it in each of create, update and deleteCode, and check that the next read shows the change.